When a dynamic role is added with a condition whose value is left blank, that condition does not come back as entered when the role is read again. The condition should be kept with its empty value, so the saved role matches what the admin entered.

The "add" action receives the role's conditions in the dynamic field, here "user,description,=,*". Each condition is comma-separated, and the asterisk probably ends a condition. When the value before the asterisk is empty, the parsing probably loses the last field. A Java split without a limit drops trailing empty strings, so such a condition would have too few parts and be skipped or mangled. Rejecting blank values instead would break a legitimate "equals empty" condition. So the parsing, and probably the code that saves and rebuilds the condition, should keep the empty field rather than treat it as missing.

The test should pin the exact round trip. Add a role with empty beginTime and endTime and a condition with an empty value. Then getDynamicRole must return "No description&d&&&user,description,=,". The empty times must stay as empty fields, and the condition must keep its trailing empty value. The role is removed in a finally block so a failed assertion leaves no role behind.